The download dialog code uses misleading field names. In the dialog view, a field called `adInfo` holds an `AdTemplate`, while the real `AdInfo` sits in a field called `adInfoData`. The dialog class and the dialog config object have the same mismatch. This makes it easy to pass the wrong object to a helper that expects a template or an info, and it makes the code hard to review. The fields should be named after the types they hold. Behavior must not change: close reporting, download-handler creation and dismissal should all work exactly as they do now.

Right now `DownloadDialogView` keeps the `AdTemplate` it is given in a package-private field named `adInfo`. The constructor resolves the real `AdInfo` with `AdInfoHelper.getAdInfo` and stores it in `adInfoData`. `onViewCreated` uses both. It checks `AdInfoChecker.isDownloadAd(adInfoData)`, but it passes the template, under the name `adInfo`, to `ApkDownloadHelper2`, to `newConfig.adInfo` and to `AdReportManager.reportDialogClose`. Every one of those calls is correct. The names just say the opposite of what each field holds, so any later edit risks mixing them up.

The fix is a pure rename. The template field becomes `adTemplate`, and `adInfoData` becomes `adInfo`, which now really is an `AdInfo`. I keep the field access modifiers as they are. Because the `AdTemplate` field on `DownloadDialogConfig` is public and read by presenters, I rename it to `adTemplate` as well. If I left it as `adInfo`, the mismatch would just move one layer down. The private field in `DownloadDialog` gets the same treatment, covering its back-press report, its click-to-close report and the constructor call to `DownloadDialogView`. The constructor comment in the view that describes the resolved field needs its wording updated too.

The main risk is reuse of the name `adInfo` with a new type. Any code still reading `config.adInfo` or the view's `adInfo` expecting a template will now fail to compile, or, in the view, get an `AdInfo` where a template was meant. Presenters and other readers of these fields probably need a search and update. Tests should confirm that closing reports the template, and that a download handler is built only for download ads.